ConfigServerUtility has three small defects. Writing output with no file name closes System.out, so later console output is lost. Returned strings are turned into streams through a deprecated class that drops non-ASCII characters. The socket connect timeout defaults to 0 instead of a recognizable "unset" value. All three should behave correctly.

The output routine builds a PrintWriter over System.out when filename is null. It then always calls w.close(), and its own comment admits this closes System.out. Anything printed afterwards in the same JVM silently disappears. I'll keep the flush and call close only when filename is non-null, so a real file still gets released. Elsewhere, a returned result string is wrapped in a StringBufferInputStream. That class is deprecated because it keeps only the low byte of each char, which garbles anything beyond Latin-1. I'll use a ByteArrayInputStream over result.getBytes("UTF-8"). The enclosing try already catches Exception, so the checked encoding exception is covered. Whoever reads that stream should probably decode it as UTF-8 too, and that still needs a look.

m_socketConnectTimeout defaults to 0, which can't be told apart from an explicit zero. I'll initialize it to -1. Code that reads the field should treat a negative value as "not configured"; I still need to check those readers. Tests should cover three things: System.out stays usable after writing with a null filename, a non-ASCII result survives the stream round trip, and the timeout defaults to -1.